BlushPanel calls RxJava operators through short, unclear single-letter names (`d` on a Single, `a` on a Completable). Those names don't say what the calls do and won't resolve against the standard RxJava API. The calls should use the proper RxJava operator names, with the same behaviour, so the panel builds and reads clearly.

In BlushPanel two reactive chains go through cryptic names. The initial-state path maps the Single from `loadSku(skuUnit)` through `d`, which turns the `initialized` flag into a Completable via `applyInitialState`. The redo/restore path hands `restoreState(state)` to `a` with a completion action (`onSessionChanged`) and an empty error consumer, then passes the result to `addDisposable`. By shape, `d` is `flatMapCompletable` and `a(Action, Consumer)` is `subscribe`. So I'll rename them and keep every argument and lambda as is. Wrapping the calls in helpers would only hide the same problem.

The same cleanup is happening in WigPanelFragment (`toSingleDefault`, `flatMapCompletable`, `subscribe`) and EditViewActivity$49 (`doOnSuccess`), so BlushPanel should follow the same mapping. The subscribe overload has to stay the Action/error-consumer one so the Disposable still reaches `addDisposable`. A test should check that `applyInitialState` gets the emitted flag and that `onSessionChanged` fires with the captured guid once restoring completes.